Posting a comment from the write-comments screen builds its JSON request body with a project-local request-body wrapper. The API layer now expects the HTTP library's own byte-array entity type. The comment screen needs to send its UTF-8 JSON body in the type the request methods accept, so it compiles and works like the other posting screens.

Right now WriteCommentsActivity serializes its params JSON to a string, encodes it as UTF-8 and wraps the bytes in a RequestBody imported from entity. If the encoding throws UnsupportedEncodingException, the catch swallows it and the body stays null. The request methods in ApiRequests, such as postToPlatform and addCollection, now take the HTTP library's ByteArrayEntity. The feedback, fill-order and product-detail screens are being moved to that type, so this screen has to follow or it will no longer match the API signatures. The simplest fix is to build a ByteArrayEntity from the same UTF-8 bytes. That keeps the encoding and the null-on-failure behaviour exactly as they are.

I'll swap the import and the variable type. I still need to check which ApiRequests method this screen calls and confirm it takes ByteArrayEntity, and whether the old entity.RequestBody class has any users left. A test should check that the posted body is the UTF-8 bytes of the JSON, including non-ASCII text and the empty "message" fallback.